The screens refer to the Compose runtime's composer under dozens of interchangeable aliases, for example ComposerHandle, ComposerHandleImpl, UiComposerImpl and ComposerSentinels. They all mean the same type. Readers cannot tell these are one thing, which makes the code misleading. Every screen should use the single name Composer.

ContactDetailsContent takes a ComposerHandle and casts it to ComposerHandleImpl. It reads the empty-slot marker through ComposerSentinels.EMPTY. In the typealias file, all three of these resolve to androidx.compose.runtime.Composer or its Companion. So the cast is a no-op, and the "Impl" name suggests an interface/implementation split that does not exist. I am collapsing the whole family of aliases to the one existing Composer alias and using Composer.EMPTY for the sentinel. Behaviour does not change: the start/end group pairing, the remembered picker slot and the sentinel comparison stay as they are.

I am keeping the now-redundant `as Composer` casts rather than deleting them. That keeps the edit mechanical across many files, and the null-throw behaviour that the FloatVectorAnimation comment describes for a nullable composer is preserved. Once the aliases are deleted, every other file using any removed name has to switch too, or the build breaks. So a compile of the whole project is the real check. Beyond that, existing composition tests only need to keep passing unchanged.